Tile logic still compares the game state with a bare 1 and gives its pickups types 0 and 1, and its comments refer to pickups by those numbers. A reader has to look elsewhere to learn that 1 means the game has just begun, or that 0 is the happy-cell pickup and 1 the virus pickup. Tile, like the other rooms and objects, should use the named values that already exist, so the code reads clearly and survives any renumbering.

Right now Tile checks whether the game is at its start with `gameStatus == 1` and calls `startFlooding()` if it is. In the scoring code it calls `setType(0)` for a BONUS tile's pickup and `setType(1)` for a VIRUS tile's pickup. `MainGameRoom` already sets `gameStatus = GAMESTATUS_BEGIN` during map setup, so the named constant exists. Tile also already uses its own named types (NORMAL, BONUS, VIRUS, START), so these leftover literals break the pattern. I am tidying the same kind of literals in the sibling classes: status 2 in `ControlObj`, tile types in `MainGameRoom`, GameOver modes, GUIElement and Button ids.

The fix is a direct swap. `1` becomes `MainGameRoom.GAMESTATUS_BEGIN`, and the pickup types become `CellBonus.HAPPYCELL` and `CellBonus.VIRUS`. The comment that says "type 0 / type 1 pickup" gets the new names too. I want to refer to the existing constants, not copy the numbers into Tile, so there is only one place that defines them. I still need to confirm that `GAMESTATUS_BEGIN` equals 1, and that `HAPPYCELL` and `VIRUS` in `CellBonus` equal 0 and 1. If any of them differ, the flood trigger or the pickup sprite would quietly change.

Nothing should change in behaviour. A test should pin down that drawing a vein before the flood starts still calls `startFlooding()`. It should also check that filling a BONUS tile still adds a pickup of the happy-cell type, and filling a VIRUS tile still adds one of the virus type.